The widget picker's long-press hint calls a helper on e_2 whose name, u0, says nothing about what it does. The same opaque names (k0, m0, F, j0, a0) appear across the project. Call sites should read clearly, so it is obvious the hint is shown as a toast.

In WidgetsFragment the adapter gets a callback that shows R.string.widget_long_press_hint with Toast.LENGTH_SHORT through e_2.u0(activity, ...). The arguments make it plain this is a toast helper, but the name hides that. The same e_2 helper class is being given descriptive names across the codebase at once: k0 becomes withConnection, m0 becomes queryCursor, and j0 and a0 get names for what they do. Here I only need to point the call at the renamed toast method, with the same arguments and the same callback shape.

I could leave the fragment alone and wrap u0 locally, but that spreads a second name for the same thing. Renaming at the source and fixing every caller keeps one clear name. Every other caller of u0 has to move too, or the build breaks, so I still need to check the rest of the project for references. No behaviour should change. At most, a test can confirm the long-press hint still shows the same string as a short toast.